The Deals tile on the dashboard opens the regular deals screen, but a user who has not yet chosen a departure place cannot get any further. Nothing asks where they are flying from, and tapping the departure or arrival part of the search criteria bar does nothing. The deals list stays empty, so the feature is unusable from the dashboard.

Opening deals without a departure, or tapping either end of the criteria bar, should bring up the app's usual place search. The picked place should be remembered as the deals search criteria, and the matching deals should then be listed with the departure shown, for example "From: KRK".

Today `RegularDealsScreen` reacts to only a few of the module's outgoing events: a picked deal, filters and the map. Every other event, including `ChangeDepartureSearchCriteriaSelected` and `ChangeArrivalSearchCriteriaSelected`, falls into the empty `else` branch. When the module asks for a departure, probably because no departure is stored in the criteria yet, the request is dropped and the screen has nothing to search with.

I want to reuse the shared `AutocompleteActivity` with the flights scope rather than build a place picker for deals. It is started for a result from the screen's view context, which I cast to `Activity`. It gets the existing "from" or "to" search-form string as its title and a separate request code for departure and for arrival. The screen is not an activity, so it cannot receive the result. `RegularDealsActivity` has to handle `onActivityResult` instead: read the picked `Place` and write it into the deals search criteria through `DealsSearchCriteriaApi` and its repository. Those wiring details still need a careful look when I write them. The module should then reload with the new criteria. If autocomplete is cancelled, the result is not OK and the stored criteria should stay as they are.

The class comment on the screen should also say that the criteria bar now opens the place autocomplete. Sorting stays unimplemented.

The test should cover the real journey, not just the screen. It builds `DashboardActivity` on the Search tab, clicks `tile_deals`, and builds the next started activity as `RegularDealsActivity`. That activity should at once start an activity for result. The test builds `AutocompleteActivity` from that intent and types "krak". Robolectric does not lay out the results list on its own, so I measure and lay it out inside `idleUntil` until exactly one row appears. The test clicks that row, waits until autocomplete is finishing, and passes its result code and intent back to the deals activity. It then asserts that the shown cities become London and Barcelona and that `departureDetails` reads "From: KRK".